The medium subtype (MediumUnterart) client cannot talk to its service. Its getAll, getByCode and getByDecode calls still send a placeholder namespace. That namespace probably does not match the one the service publishes, so lookups fail instead of returning codes. All three operations should reach the service under the project's real namespace, the same fix the sibling code-list clients need.

Each static method of this Client calls invokeService with "MediumUnterartService", the operation name, a namespace string, the arguments and the expected return class. That namespace is a literal under a placeholder example domain and is repeated in getAll, getByCode and getByDecode. The service classes live under the com.torvinix.service packages, so the published namespace is probably built from that domain instead. A mismatch like this makes every call fail before any data comes back. Geschlecht and Jahr carry the same kind of placeholder. I am fixing the whole family of code-list clients together, so each one uses the project's own domain.

I keep the literal inline in each of the three calls rather than pulling it into a shared constant or the KodierungClient base. The sibling clients are written that way, and each client's namespace is specific to its service. The behaviour around the call stays as it is. getAll still turns a null or empty reply into an empty list. getByCode and getByDecode still throw noValueFound inside the try, so callers receive it wrapped as a StandardException. An integration test should drive part 039 through this Client with real rows. It should check that getAll lists both seeded codes, that getByCode and getByDecode resolve each other, and that an unknown code ends in noValueFound.